The profile module's interactors have no way to reach device-level facilities: checking whether the device is online and controlling the download queue. In the app's graph, profile screens need such a service available so they can start, pause, cancel and track downloads, as other modules already can.

BaseApp already binds a context interactor service interface to its implementation for other feature modules, for example InfoContextInteractorServiceInterface and IAttestationContextInteractorService, inside its dependency bindings. The profile module now has a context service exposing network state, download queue control, progress, status and free-space checks. Its constructor takes the @AppContext context, a NetworkStateProvider and a DownloadServiceConnection. Nothing maps its interface to the implementation yet, so anything in profile that injects the interface cannot be resolved. The fix is one more bind call next to the existing ones, plus the imports. I follow the pattern already there rather than adding a separate provider, so the wiring stays uniform.

The constructor dependencies must be available from the same graph. I still need to check that NetworkStateProvider and DownloadServiceConnection are bound somewhere. A test should resolve the profile interface from the app graph and confirm it returns the profile implementation without an unsatisfied dependency.